The account protection dialog's decision values are named ENABLE and DISABLE, which no longer match what the choices actually do: one resets protection and the other deactivates it. The decision names and the handler in the settings tab should use matching terms, so the code reads the same as the user-facing actions and stays easy to follow.

The settings tab uses AccountProtectionDecisionAction to handle the choice made in ChangeAccountProtectionDialogFragment. It switches on AccountProtectionDecision, and today the two branches are ENABLE and DISABLE. Each branch reads the email from the shared services. If there is none, the decision is dropped silently. Otherwise the branch gets the main activity and pushes a flow; in the first branch that flow is EnableAccountProtectionFlowFragment. The names no longer describe the choices, so I am renaming the enum constants to RESET and DEACTIVATE rather than adding new values beside the old ones. Keeping both sets would leave dead cases in the when, and the class comment would still say ENABLE or DISABLE.

Here I only change the branch labels and the comment. The email check and the pushed flows stay as they are. The enum itself and the dialog that emits these values live elsewhere and have to be renamed together with this file, and any other uses of the old names need to be found. A test should check that RESET and DEACTIVATE each push their flow when an email is present, and that nothing is pushed when the email is null.